The shape output callback only receives a true/false flag saying whether a shape's geometry is quads, so the callback cannot be told about any other face layout. It should receive a face-layout value that can carry more than two kinds, while triangle and quad shapes arrive as before.

In the traversal, once a shape passes filtering, the code calls `callback.outputShape` with the geometry, material info and a local boolean `quads` as the last argument. That boolean can only say quads or not-quads. I want the parameter to become an integer code so more layouts can be added later. The `IceRenderTraversalCallback` interface and every implementation of `outputShape` probably have to change with it, and any other call sites of `outputShape` still need a look.

Here I keep the local `quads` boolean and convert it where I make the call, passing 1 for quads and 0 otherwise. The traversal logic that computes `quads`, `verts` and `indices` stays as it is, so this call site stays minimal. The risk is a mismatch: each implementation must read 1 as quads and 0 as triangles. A test should check that a quad shape reaches the callback as 1 and a triangle shape as 0, with the same output as before.